The framework's base service class is named AbstractService2. The name says nothing about what the class is for, and the "2" suffix suggests a stale second version. It should be renamed to reflect its role as the base for sensor model services. Every subclass and collaborator should follow the new name so the code base stays consistent and readable.

ComponentListModel extends AbstractService2 from wmt.common.framework. So do several sibling models: ClockSourceModel, LimitsModel, SensorModelBase, ComponentStateModel and DateTimeModel. Framework helpers such as ServiceWatchdog, ServiceStateAdapter and RefreshListener hold or call into it by that type. The class is the shared base for sensor-side models, and calling it AbstractSensorService says that directly. I am doing a pure rename rather than adding an alias subclass, because an alias would leave two names for one concept.

Behaviour should not change. Only the import and the extends clause here need touching, but other users also have field, parameter, call or comment references to the old name that need changing. That includes RefreshListener's static access$1000 and access$1100 calls and the comment in ServiceStateAdapter. After that, I still need to search the project for leftover references to the old name, including reflection strings and documentation. A successful compile plus the existing model tests should be enough to pin down that nothing broke.